In the bottom-image ad holder, the button icon is wrong after views are recycled. Once a download ad has shown its download icon, a later non-download ad that reuses the same holder still shows that download icon. Non-download ads should show the layout's normal icon again, so the button's icon does not mislead users about what tapping it does.

When the holder binds an ad, it calls lookImage.setImageResource with jg_sdk_icon_ad_down only if AdUrlUtils.isDownloadAd(entity) is true. There is no else branch. Holders are reused, so after one download ad the ImageView keeps the download drawable for every ad bound after it. Nothing resets it, which the existing comment already admits. The fix is to restore the icon whenever the ad is not a download.

I'd rather not hard-code a resource ID for the default icon, because the layout already defines it and I would have to keep the two in sync. Instead, when the layout inflates and lookImage is found, I'll capture lookImage.getDrawable() into a field and put that drawable back in the else branch. If the layout sets no source it may be null, and that still gives the correct "no icon" state. The nearby icon-URL handling that is skipped when empty has a similar stale-image problem, but I'm leaving it alone here. A test should bind a download ad and then a non-download ad to one holder, and check that lookImage shows the original drawable again.